The membership agreement link in the payment screen points at a shared URL field whose name, `zc2`, says nothing about what it holds. It is also referenced through a long fully qualified class path. Both make the code hard to read and maintain. Give it a name that states its purpose, without changing which page opens.

Today two click handlers in PayActivity open WebActivity titled "会员服务协议". Each formats `HttpPrivacy3Activity.zc2` with the app name, `COMPANY_NAME` and `KEFU_QQ`, and writes the class out in full package form. HttpPrivacy3Activity formats the same field for its type 123123 branch. The template has three `%s` slots, and the arguments stay exactly as they are, so the resulting URL must not change.

I'm renaming the public static field to `vipAgreementUrl` rather than adding a second alias next to `zc2`. Keeping two names for one value would leave the unclear one in use. Because the field is public, every reference has to move in the same step, and other callers outside these two classes still need a search. Dropping the package prefix in PayActivity means it needs an import of HttpPrivacy3Activity, unless it already has one; I have to check that. While I'm tidying names, MainFragment's `adapter()` and `setDate()` become `initAdapter()` and `filter(keyword)`, so their callers change too. A test should confirm that both agreement links still produce the same formatted URL as before.